In CommentsActivity, the code that saves the scroll position of the comments and likes lists casts the result of getFirstVisiblePosition() to int, even though that value is already an int. The cast is noise that clutters the code. It should be removed without changing behaviour.

Before setAdapter resets the scroll, the save step records the first visible row and its pixel offset for mLvComments and for mLikesList. It stores them in commentsFirstVisiblePosition and likesFirstVisiblePosition, with commentsTop and likesTop read from getChildAt(0). Both list reads are wrapped in an explicit (int) cast. getFirstVisiblePosition() on an AbsListView-style list already returns int, so the cast converts nothing. It only suggests to the reader that some narrowing happens.

I'll drop the cast in both places and leave the null checks, the getChildAt(0) offset logic, and the later setSelectionFromTop restore as they are. If mLvComments or mLikesList is declared as some custom type whose method returns a wider type, removing the cast would fail to compile, so I'll check those declarations. The same kind of cleanup is probably happening in other files. There is no behaviour to test, so a clean build and unchanged scroll restoration on refresh are enough.